The pallet position screen takes a yard location, a carrier with trailer number, or a load number, but the display form that follows never learns which trailer was actually meant. We want the hidden trailer id filled in from whatever was entered, so the next screen can show the plan of the right trailer. An example is the trailer parked at the door.

Today onFormExit in UndirPalletPositionActions goes straight into the precedence checks. A yard location alone is enough, otherwise carrier and trailer number together, otherwise a load number. Nothing resolves those inputs to a trailer id, so efTrlrId stays whatever it was. The follow-on PALLET_POSITION_DISPLAY form then has no trlr_id to read the plan with. I want one lookup before the precedence checks that picks the trailer in the same order as those checks.

My plan is one DSQL call. It publishes the four field values and wh_id from global.wh_id, then runs a single select over a union of three ranked branches: a non-dispatched trailer (trlr_stat != 'D') at that yard location in the warehouse, the trailer with that carrier and number, and the trailer whose plan has a line with picked_lpn equal to the load. It orders by the rank. This is simpler than three separate calls with fallthrough logic. CMtfUtil.getResults(display) probably pushes trlr_id onto the form; that still needs a look. Free-text fields get their quotes doubled. When nothing matches, the MocaException is caught and efTrlrId is cleared, so an old value never leaks through. The empty-input case is left to the existing precedence checks. A test should set up a plan for the trailer at door I16D1, run the form with only the door, and check that trlr_id is I16T1 and that the plan lines show. A second run by load number should also show the plan.